In the comic-face screen and the other result screens, some local names are unclear or misleading. A parameter is named `mState`, as if it were a member field. A loop variable called `binding` hides the activity's own view binding. These should be renamed so the code reads clearly and is less error-prone. Behaviour must not change.

In ComicFaceActivity, `toggleState` takes a parameter called `mState` and copies it into the `state` field. The `m` prefix usually marks a member, so a reader can take the parameter for a field. In `onResListOfIdSuccess`, each resource's inflated `ItemResultBinding` goes into a local named `binding`. That shadows the activity's `binding` property inside the `forEach` lambda. Any later edit that means the screen's views could silently touch the item instead. I'm renaming the parameter to `newState` and the local to `itemBinding`. These are pure renames, so behaviour stays the same. Both branches of `toggleState` keep reading the same value, and each `TabBean` still gets its own inflated item.

The sibling activities have the same pattern. PuzzlePreviewActivity's `toggleState` also takes `mState`. QuickCutoutActivity names an item binding `tabBean`, and its `forEachIndexed` lambda uses `it`, which clashes with the click listener's implicit `it`. PuzzlePreviewActivity's uses `p, t`. I'll align them on `newState`, `itemBinding` and `i, bean`. No test should need to change. A build plus a quick tab-switch and toggle check is enough.